When FileConfirmationActivity is started without its files extra, or with an empty list of URIs, no fragment is built and the screen just stays empty. A missing required extra should be a hard failure that names the activity and the missing extra, so the activity finishes instead of sitting blank and the broken caller is easy to find.

Right now buildFragment returns a nullable FileConfirmationFragment. It takes the optional files extra, drops it if the list is empty, and builds the fragment from the URIs. Otherwise it returns null and there is simply no fragment. That hides a bad intent from whoever launched the activity. I will make the return type non-null. When the URIs are missing or empty, I will throw the RequiredArgumentMissingException the UI extensions use for absent required extras, passing javaClass.name and EXTRA_FILES. The message then says which argument is missing and in which class. An empty list counts as missing, as it does today.

I am keeping bindOptionalExtra instead of switching to a required bind, because a required bind would not treat an empty list as missing. I still need to confirm that BaseFragmentActivity accepts the narrower non-null override. I also need to check how it handles an exception from buildFragment, since the KDoc promises the activity finishes. A test should launch with no extra and with an empty list and expect the exception naming EXTRA_FILES. A non-empty list should still produce the fragment.